The shared callback class that serves the scanner, the pull-to-refresh list, the calendar, the e-mail check and the payment mapping is tied to interfaces the libraries never call. Scanned codes, pull-to-refresh on the events list and days picked in the calendar don't reach their screens, and the class doesn't line up with the scanner, calendar and Rx types the screens now use. Each role should respond to its real library callback: a scan pushes the code text, a refresh reloads the list, and a picked day reaches the calendar screen as the correct date.

OnPaidClick is one class that plays several roles. The constructor stores a switching_field and a target, and each callback casts target on the assumption that the matching constructor was used. Today it declares Condition, ScanCallback, an unclear SwipeRefreshLayout.h_2, Mapper and ChangeListener. The scan handler reads ScanEvent.text. The e-mail branch casts to EmailForm, and the payment mapper builds a PaymentDetails. There is no refresh handler and no date handler, so no library that expects a standard listener can take this object. The CodeScanner in ScannerView wants a DecodeCallback, SwipeRefreshLayout wants OnRefreshListener, and MaterialCalendarView wants OnDateSelectedListener.

So I'm switching the declared types to what the collaborators really use: RxJava's Predicate and Function, the codescanner DecodeCallback, SwipeRefreshLayout.OnRefreshListener, and OnDateSelectedListener. CheckInOutBindings makes the same move, so the two stay consistent. The scan callback becomes onDecoded(Result) and reads getText(), which is what CheckInOutBindings now does too. ScannerView passes OnPaidClick(this) as decodeCallback, and its scannedCodeRelay becomes a @JvmField so this Java class can reach it as a field. ScannerView also gains the ZERO constant that the scan handler reads. I could write separate small listener classes per role instead. But the screens already construct OnPaidClick for these jobs, and the class comment describes this design, so I'm keeping one class and adding the missing methods.

onRefresh casts target to EventsView and pushes EventsView.AppearedSignal.Instance into appearRelay. A pull then acts like the screen appearing again, and the existing reload path runs. I still need to check that appearRelay and AppearedSignal.Instance exist on EventsView and can be reached from Java. I also need to check that EventsView has a constructor path into this class, and that it is imported or in the same package.

onDateSelected pushes into CalendarView.clickRelay, which becomes a public @JvmField Relay<LocalDate> for the same reason. The edge cases are the month offset and deselection. As CalendarView already treats it, the CalendarDay month starts at 0: updateState subtracts 1 from monthValue when building a CalendarDay. So here I add 1 before LocalDate.of, which keeps the round trip symmetric. I only emit when selected is true, so clearing a day doesn't send a spurious date.

The other renames follow the types around it. The e-mail validator now targets ForgotPasswordInteractor instead of EmailForm, in both the constructor and the case 3 branch. That branch reads ForgotPasswordInteractor.ZERO, so I need to confirm the interactor declares it. PaymentRequest now comes from ticketstate, and the mapper's default branch builds an OrderRequest with the same amount parsed from the to-be-paid field and the same remark text. The bodies of the predicate and mapper methods keep their logic. Their method names still need a look so they satisfy Predicate.test and Function.apply, since CheckInOutBindings had to rename map to apply.

Tests should pin down the following. A decoded Result's text lands on ScannerView's scannedCodeRelay. onRefresh emits exactly one AppearedSignal. Selecting a CalendarDay with month 0 and day 15 emits a LocalDate in January on the 15th, and a deselect emits nothing. The e-mail predicate rejects empty text and malformed addresses and accepts a valid address. The mapper produces an OrderRequest whose amount and remark match the two fields.